Several profile screens, including the role-based info screen, each build their UserProfile for data binding the same way. They take the stored Participant, serialize it back to JSON with Gson, and parse that JSON as UserProfile. This duplicates conversion logic across fragments and re-serializes data that already sits in preferences as JSON. The screens should get their bound profile from one shared source instead.

In RoleBasedInfoFragment the participant is read from PreferencesManager. Its attendee type id is used to set isEmployee, where only id 1 counts as employee. It is then passed through Gson twice to produce the UserProfile handed to setParticipant. ProfileDetailsFragment, PersonalInfoFragment, EmergencyContactFragment, DemographicInfoFragment and SpecialRequirementFragment repeat the same trick. The stored "profileData" string is already JSON, and the binding model shares its keys. So parsing that string straight into UserProfile gives the same shape without the round trip through Participant.

I'm adding getUserProfile to PreferencesManager, next to getParticipant, and calling it from every one of these fragments. The UserProfile and Gson imports then become unused here and go away. I'm keeping the participant lookup because isEmployee still depends on it. One edge case: if nothing is saved, getUserProfile returns null just as getParticipant does. In this fragment participant.getAttendeeTypeId() would fail before the profile is ever used, so the binding sees no new null. A test should check that the profile bound from stored JSON has the same fields as the old round-trip conversion.